The video editor screen no longer builds against the reorganised shared code. Its helpers, the ad configuration, the preferences store, the feature adapter and the preview overlay have moved or been renamed. The feature strip now drives the editor directly and needs the editor to expose its owner and panel-switch animation state.

Two behaviours are also wrong. Changing the slideshow speed does nothing visible until some other feature is reapplied. When the access check fails on resume, the screen finishes without completing the lifecycle call.

The editor should build, behave as before, and restart the preview whenever the speed changes.

The editor activity still imports helpers from their old homes: ColorUtil, KeyBuilder and PrefsStore from the helpers package, AnimationItem from animation, and VideoTrimmer from audio. It also uses names that the reorganised classes no longer have. Among them are AdConfig's baseDir, bannerUnitId, fallbackBannerUnitId, moreAppsEnabled, showBannerFlag, APP_FOLDER and ensureFolder, plus PrefsStore.prefs, AnimMath.applySize, KeyBuilder.build and EffectApplier.applyEffect. On the adapter side it uses FeatureAdapter.selectedIndex and selectItem. The overlay is reached through overlay.frameView.menu. I point each of these at its new counterpart and keep the surrounding logic unchanged: storageRoot, bannerId, bannerExtraId, showMoreAppBanner, onlyShowMoreAppBanner, appFolderName, createFolder, preferences, setSize, builderOf, apply, itemPosition, updateSubItems, loadTemplate, and overlay.overlay.editSession with its editingPage and hide.

ColorUtil is no longer something I construct. Screen size now comes from a static screenSize(context) that returns a point. So the sharedPrefsHelper instance goes away, and the preview container's initial square size reads ColorUtil.screenSize(this).x. The old refreshLayout call in showReshufflePopup becomes a screenSize call. Its result is unused there, and I leave that as it is.

The feature strip now casts its callback to a listener type owned by the editor and reaches the editor through that object's owner. It then writes currentFeatureIndex, currentFeatureAdapter and currentFeatureType itself. I could keep the anonymous GalleryCallback and have the strip look the activity up some other way. But the strip already expects the inner class, so I add EditorListener as an inner class whose owner is the enclosing activity. The existing anonymous callback then extends it, so its onFeatureTypeSelected override stays where it is. The strip's panel fade also needs state on the editor: whether to animate the switch, which index was shown before, and how far the old panel slides. animatePanelSwitch starts false so the first panel appears without a fade. I set panelSlideDistance from bottomOffsetPx, 40 dp, right after that value is computed in onCreate. The strip probably also reads featureAdapters, featurePanels and chooseTitle. I still need to confirm those names exist here.

Behaviour changes are small. onSpeedValueChange was empty, and its comment said speed is only read when the speed feature is applied, so moving the slider had no visible effect. I have it call restartAnimation(321, currentFeatureIndex) so the preview restarts at the new speed. applyFeatureState already reads speedController.speedValue. In onResume, the failed access check calls finish and returns before super.onResume runs, which the framework does not tolerate. I call super.onResume first.

MusicPrepareTask reads two values from audioDecoder, and the decoder's accessors are now named getSampleRate and getSamplesPerFrame. I map them onto audioDurationSeconds and audioSampleRate in that order. The names don't say plainly which accessor yields the duration in seconds, and the rounding into the percentage that follows depends on it. So I need to check in the decoder what each returns before trusting the trimming arithmetic.

A test should cover several things. The editor launches and each feature can be chosen from the strip. The first panel shows without the fade, and later switches do fade. Moving the speed control restarts the preview. The banner falls back to the extra unit only once. A resume that fails the check finishes cleanly. Music trimming should also be exercised with a known clip, to pin down the duration and sample-rate values.